The endpoint configuration service swallows errors: when updating an endpoint's xbean XML fails, the exception is only printed, and the caller sees success even though nothing was saved. Failures should reach the caller, so that tools and tests can tell a failed update from a successful one.

Today `modifyXMLDocument` in `JMXServiceImpl` wraps its whole body in a catch of `Exception` that calls `printStackTrace`. If reading the endpoint's XML or invoking `saveEndpointInfoToXbean` fails, the method returns normally. The same catch-and-print pattern appears throughout `XbeanUtil` and `SIBConfigServiceImpl`, so I am changing those too. I want `modifyXMLDocument` to rethrow a `DocumentException` unchanged and to wrap any other failure in an `IOException`. That way a parse problem stays distinguishable from a JMX problem, and I avoid widening every caller's signature to plain `Exception`.

The test should create a real failure. In `EndpointConfigTest` I call `deleteEndpointInfoFromXbean` on the second sender's MBean, then assert that `service.modifyXMLDocument(null, ...)` on that object name throws `IOException`. Deleting the xbean info probably makes the subsequent read or save fail. If it does not, the assertion will show that.